The muted-users screen still refers to the old API client name and to the old skeleton-list helper in the general UI utilities. Related screens, such as the blocked list, have moved to the renamed classes. The muted list should follow suit so it builds against the current names and shows the same five-row loading skeleton as before.

Right now MutedListActivity holds a lateinit MutedApiClient, builds it from the token in onCreate, and fills container by calling AppUtils.createSkeletonList with the recycler's parent, cast to FrameLayout or null, and 5. The client class is now named MuteApiClient, and skeleton creation has moved to MediaUtils.addSkeletonList. BlockedListActivity makes the same move, so this activity probably fails to compile until it catches up. I'm swapping the import, the field type and the constructor call, and adding the MediaUtils import. The AppUtils import stays, because the class may still use other helpers from it.

Behaviour should not change. The parent is still passed as a nullable FrameLayout with 5 rows, and the blocked-list comment says a non-FrameLayout parent can leave the placeholder null. Later code that touches container needs a look to make sure it still tolerates null. A test should check that the muted list shows five skeleton rows while loading and then loads entries through the renamed client.